The test base class can only start Main with no intent, so app tests cannot reproduce opening from a notification or a link. That makes it impossible to cover what the order screen does when a notification opens a specific issue. Tests need to start Main with a chosen intent.

Right now `AppTest.launch()` calls `Robolectric.buildActivity(Main.class).setup()`, records the controller in `launched`, idles and returns the activity. There is no intent, so every test begins from a plain launcher start. The new order screen tests need Main started with an ACTION_VIEW URI for a cid and day, plus a `forceOpenViewController` extra, just as a notification would deliver them. I'll add an overload `launch(Intent)` that hands the intent to `buildActivity(Main.class, intent)`. The existing no-argument `launch()` will simply call it with null, so current callers behave the same.

A new base-class overload is better than having each test build its own controller. That way the controller still lands in `launched`, so the existing cleanup still covers it, and `idle()` still runs before the activity is returned. The null case has to stay exactly as it is today. The new OrderController tests then use `launch(intent)` and check that the notification reaches OrderController.